The view binding classes, including the one for the date header item layout, still depend on a project-local `ViewBinding` interface and on a lookup helper that lives in an unrelated `CoroutineDelay` utility. They should use the standard AndroidX view binding interface and lookup instead, so every binding class works the same way and needs no in-house helper.

Right now `ItemRecycleViewDateBinding` implements `binding.ViewBinding` and looks up `rv_brushing_records` and then `tv_date` through `CoroutineDelay.findChildViewById(id, view)`. The helper's name says nothing about view lookup, and other binding classes import it from different packages (`util` in some, `b0` in others). At least one of them calls it `findView` instead. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. AndroidX puts the arguments the other way round, root view first and id second, so every call site needs its arguments swapped, not just its import.

I keep the order of the lookups and the null checks, because the documented behaviour depends on them: the first missing view makes bind fail, and later ids are not checked. The sibling bindings (item log, recycler view item, popups, album, language) get the same change. Whether `CoroutineDelay` or the old `ViewBinding` still has any users afterwards needs a look. A test should inflate each layout and check that bind returns the right views. It should also check that a layout missing `rv_brushing_records` still fails before `tv_date` is checked.